The store screen's tab red dot, its force-update dialog, the update banner loading and the memory cleanup are written against terse, unclear names for TabLayout, the dialog library and Glide. Helpers are also imported from packages that no longer match where they live, and the banner's image id comes from an unrelated SDK's resource class. As a result the screen does not build cleanly against the real libraries and is hard to read. The screen should use the libraries' public API and the app's current helper and config packages, and behave exactly as it does today.

Today the store fragment drives the red dot on a tab through `tab.p(R.drawable.red_dot)` and `tab.q(null)`, and registers its tab listener with `mTabLayout.d(...)`. It reads the selected index with `tab.g()`. The force-update tip is built with `f_2.d_2` and a chain of one-letter calls, with callbacks typed `f_2.l_2` and `b_2`. The banner is loaded through Glide calls like `.p`, `.n`, `.j(j_2.a_4)`, `.c0` and `.K0`. The listener is typed with `q_2`, `l_2` and `w0.a`, and teardown calls `Glide.get(...).c()`. None of these names say what they do, and they do not match the libraries the project compiles against.

The cause is the same in every spot: the code calls into TabLayout, the material dialogs library and Glide by names other than their published API. The fix is to use the real types and methods. I map them as follows. For tabs, `setIcon`, `addOnTabSelectedListener` and `getPosition`. For the dialog, `MaterialDialog.Builder` with `customView`, `negativeText`, `positiveText`, `negativeColor`, `title`, `content`, `onPositive`, `onNegative` and `build`, and callbacks of type `SingleButtonCallback` whose `onClick` receives a `DialogAction`. For Glide, `load`, `error`, `diskCacheStrategy`, `placeholder` and `listener`, with a `GlideException`/`Target`/`DataSource` listener signature and `clearMemory` on teardown. I read the cache constant as `DiskCacheStrategy.ALL`, and I should confirm that choice against the intended caching. The same goes for every mapping: each one has to match what the old call did, not just compile.

I could wrap these libraries behind small app-side helpers instead. That would spread the change into new classes for no gain, because the library APIs are stable and readable on their own. Calling them directly keeps the fragment self-explanatory.

Some imports are wrong beyond the unclear names. `DimenUtils` now comes from `app.process` and not `app.support`, and `ConfigManager` from the `config` package and not `va`. The other screens that share these classes need the same move. Several of them currently import `ConfigManager` or `AppConfig` from `va`, `mk`, `remoteconfig` or `appconfig`, and they should all point at `config`. The banner's image view is looked up with `com.applovin.sdk.R.id.image`, which only works if that SDK happens to define an id with the same value. I switch it to the app's own `R.id.image`, and I still need to check that `force_update_image_dialog` declares that id.

Behaviour has to stay identical. The image branch is still taken only for `tip.type == 2`. The null check on the custom view stays, so nothing loads without it. The banner height stays 130 dp converted through `dpToPx`. Both Glide listener methods keep returning false, so Glide still sets the image or the error drawable and the listener only hides the progress bar. The positive and negative buttons keep logging the same "update" and "later" events, and the positive button still opens the install URL. One subtle point is `setIcon(null)`. TabLayout.Tab overloads `setIcon` with an int resource and a Drawable, and null can only bind to the Drawable version, so the call clears the icon as intended.

A test should pin down a few things. Toggling the red dot sets and clears the tab icon. Selecting a tab updates `mCurrentTabIndex` to that tab's position. A type-2 tip produces a dialog with the custom layout and a visible progress bar that hides on both load success and load failure. Other tip types produce a titled dialog with content. Both buttons log their events, and teardown clears Glide's memory cache without throwing.